The consent-form calls (loading the forms for a child, opening a single form, marking a form viewed, confirming a consent and revoking one) don't say which signed-in user they are made for. A parent with more than one session, for example children in different kindergartens or tenants, can therefore have these requests signed with the wrong session. Each consent request should identify the user whose session owns the child, or, for a revocation, the guardian who gave the consent. That way the right session signs it and the backend treats it as that user's action.

Right now RxRestAPIService passes only child, form, unit and consent ids to the consent endpoints: getConsentForm, getConsentForms, markConsentFormViewed, postConsentConfirmation and revokeConsent. getUnreadConsentFormsStats already takes an optional userId, and downloadFile takes one too. So the pattern of naming the user on a call already exists, and the consent calls just lack it. Without it, whatever picks the session for the request has nothing to go on.

I'll add a nullable userId to each of these service methods and forward it to RxRestAPI as a userId query parameter, matching the stats call. For the request-body calls (viewings and confirmations) the userId goes in the query and the JSON body stays the same. It is nullable because the lookup can fail. In ConsentsRepositoryImpl, SessionStorage.getSessionForChildId(childId)?.userId gives the owner for the child-keyed calls. revokeConsent has no child, so it uses consent.legalGuardian.id, which is the guardian who gave the consent. The constructor gains a SessionStorage, so DI wiring and any manual construction in tests need a look.

The remote test should check that the consent-forms GET carries userId alongside childPersonId and organizationalUnitId. It should also check that viewings, confirmations and revoke each send the expected userId, and that their bodies are unchanged.